The background change task class mixes its real work (importing a selected file, notification-service follow-ups) with two extra dispatch kinds. One is a connectivity-gated delivery step that belongs to an outside library. The other is an old danger-found relay that nothing constructs any more. Those branches drag in many types that no longer fit the project, so the class does not build cleanly. It should handle only the kinds that are actually created. Import failures should still be logged with the file name and a reason, and the import path should keep working.

Right now `BackgroundChangeTask.run` switches on a kind. Kind 4 calls `runWhenOnline`, which casts the owner to `CompiledDefinitions` and does three things: it queues an `ExecutorTask` for the store, checks `ConnectivityManager` for an active network, and then either delivers the request or queues a `ParsedEntryTask`. On `NetworkException` it reschedules through `HttpRequest` with generation plus one. It always runs the following task at the end. Kind 5 casts the owner to `ScanPresenter` and records a danger in `ScanTracker`: it keys labels by title and file path, inserts a `ThreatEvent` through `ThreatDao` with an incremented shared id, and notifies the `ScanListener`s. The import kind copies the selected file through `DexPatternUtils.copyWithDigests` and reports failures through `DiagnosticsReporter.report`.

The problem is that kinds 4 and 5 don't belong here. Kind 4 is a copy of a transport scheduling step that the library already performs, so keeping a hand-written copy only ties this class to executor, request and scheduler types. Kind 5 is built by nothing: dangers are reported by `app.scan8.ScanSession`. Both bodies reference packages such as `presenter`, `tracking`, `records`, `snapshot`, `scheduling` and `database` that this class has no other reason to know about. I'm deleting both cases and `runWhenOnline`, and leaving a short comment where they were so nobody re-adds them. With that, the `ConnectivityManager`, `ArrayList`, `Map`, `CachedApkMetadata`, `ApkInfo` and related imports go as well.

The import path needs small fixes of its own. `ScanSession` should come from `app.scan6`, next to `ScanRecord`, `ScanViewModel` and `CancelledException`, instead of `manualscan`. The copy should call `DexPatternUtils.copyWithBudget` with the same arguments. The name says what the call here relies on: it enforces the storage budget and throws `CancelledException` when the budget runs out, and the existing catch turns that into record 7. I still need to confirm that `copyWithBudget` has that signature and that it throws `CancelledException` on overflow. I'm also dropping `DiagnosticsReporter` and logging through Timber. The budget failure logs "import COPY_STORAGE_BUDGET" with the display name. The general failure logs "selected_file INSPECTION_FAILED" with the display name. The throwable goes first so the stack trace is kept. The dispatched `DispatchTask`s stay exactly as they are: 7 on budget failure, and 10 or 7 depending on `cancellationSignal.isCanceled()`, both with code 9.

I considered keeping kind 4 and stubbing its collaborators. But that would keep a network-dependent branch that nothing in the app needs, and it would hide the fact that the library does this work. Moving kind 5 to a new home is also unnecessary, because the scan session already reports dangers. Deleting the cases is the honest option.

For edge cases: any stray construction with kind 4 or 5 now falls through to `default`, which casts the owner to `ScanNotificationService` and would throw `ClassCastException`. So I need to search the project for constructions of `BackgroundChangeTask` with those kinds and make sure none remain. Note too that logging no longer passes `viewModel.getApplication()`, so nothing on this path depends on the application context any more. The `finally` that clears `viewModel.openStream` stays, so a failed copy still releases the stream reference.

A test should copy a file larger than the budget and expect a `ScanRecord` of kind 7 posted with the display name. It should cancel mid-copy and expect 10. It should copy a normal file and check that `postResult` receives the session. A compile-level check that no caller passes kind 4 or 5 is also worth having.